The loading dialog's message TextView gets its small text appearance through an opaque helper, `n.i.b.d.S`, whose purpose can't be read from the call site. This should use a clearly named, standard call so the styling is readable and maintainable, matching the toast content factory.

Right now `LoadingContentFactory` builds a centred TextView and hands it, together with `android.R.style.TextAppearance_Small`, to `n.i.b.d.S`. Then it forces white text with `setTextColor(-1)`. From the arguments, that helper probably applies a text appearance, but its name says nothing, so anyone reading the factory has to guess. The same unclear call sits in `ToastContentFactory`, and the adapters are also moving from short helper names to the `kotlin` Intrinsics and Glide names. So I'd rather use the standard `TextViewCompat.setTextAppearance` from androidx core. It handles the API-level difference for me, and I won't need another wrapper of my own.

The order stays the same. The appearance goes on first and the explicit white colour after, so the colour the style carries doesn't override the mask's white text. I need the `androidx.core.widget.TextViewCompat` import here and the same swap in `ToastContentFactory`. A test should check that the message text stays white and small after the call.